The Ovation ingest callbacks and repository compare status codes against a bare 201 literal in many places. Readers have to know that it means "Created". Replace the magic number with a named standard constant so the strict-201 rule reads clearly and is consistent everywhere, with no change in behaviour.

Today IngestSellerLeadCallback checks `response.code() == 201` before posting a SingleShotEvent wrapping ApiSuccess(true, -1). Any other code, including other 2xx codes, goes to API_REQUEST_FAILURE. The same literal appears in the email, metrics and WhatsApp confirmation callbacks, the agency helpers and several OvationRepository methods. There it decides whether to store a request for retry. I'll use java.net.HttpURLConnection.HTTP_CREATED, which the JDK already provides and which is exactly 201. That avoids defining a project constant and needs only an import in each file. I'm not switching to `isSuccessful`, even though the code suggests it in places. The comments make clear that only 201 counts, and a 200 or 204 must still be stored or reported as a failure.

This is a pure refactor. The existing tests should still pass unchanged: 201 posts success, and 200 and 204 are still treated as failures or stored.